The screen-test helper launches the app through its own copy of the splash-to-main startup. That copy also skips resetting the app's singletons, so state from an earlier test can leak into the next one. Screen tests should launch the app the same way the shared test host does, starting with clean singletons.

Screens.start currently initialises Firebase itself. It builds SplashActivity, waits on the main looper until the splash has queued its next activity, and then builds MainActivity from that intent. AppHost.startApp already does this same sequence, and it also stops and destroys the finished splash, which this copy never does. The singletons (VocaManager, VocaDatabase, DictionaryManager, BDictionaryDatabase, UserDatabase, AudioDatabase and UserDatabase's mDatabase) outlive each test's application and files folder. A screen test can therefore inherit instances bound to a previous run. A real new process would start with none of them.

I'll have AppHost.startApp clear those static fields before starting, then let Screens.start simply delegate to it. The unused SplashActivity import goes. The reflection loops in the manager tests become one shared reset helper, so the field names live in one place. A test should check that two screen tests run back to back each get fresh managers, and that the returned MainActivity controller is still usable for the existing resume helper.